The touch handler for the video preview is hard to read. Its fields and the activity state it touches have names that say nothing true about their role. "canDrag" is really "this gesture is still a tap". "startPoint" is the video's current position. "isInitialized" means playback hit the trim end. "savedStart" is the trim start. The switch also matches bare action numbers, and visibility is set with bare 0 and 4. I want the behaviour left exactly as it is and the code made readable, in step with the other playback classes that share this state.

The touch listener works today, but it reads as a puzzle. On ACTION_DOWN it records lastX, lastY and the first pointer id, and sets canDrag to true. Any ACTION_MOVE on child 1 sets it to false. On ACTION_UP, when the displayed child is neither 3 nor 4, playback toggles only if canDrag is still true. So the flag actually means "no movement since down, treat this as a tap". The name says the opposite of how it is used. I'll call it isTap.

startPoint has the same problem. It is never a start point. Each move overwrites it with editor.getVideoPosition() and feeds its x and y, with dx and the negated dy, into snapToCenter. It holds the current video position, so videoPosition is the honest name. Both fields are package-private. A quick search should confirm nothing outside this class reads them before I rename.

The activity fields matter more, because PlayPauseClickListener, PlaybackProgressRunnable and PlaybackCompletionListener all share them. isInitialized is set true in onCompletion and when the progress runnable sees the current position reach the upper bound. It is cleared on every tick. Play then uses it to seek back. That makes it reachedEnd. savedStart is reset from rangeSeekBar's selected minimum, so it becomes trimStart. duration is the upper bound the runnable compares against, so it becomes trimEnd. pendingValue is just the player's current position, so it becomes currentPosition. These renames have to land in MainActivity and in all three companion classes at the same time, or the build breaks. The play-from-tap branch here and PlayPauseClickListener duplicate the same start logic, so both need updating identically.

For the constants, I'd rather name them than add comments explaining the numbers. motionevent.getAction() & 0xff is exactly getActionMasked(). Cases 0, 1, 2 and 6 map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The pointer index computed as (getAction() & 0xff00) >> 8 is what getActionIndex() returns. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. These are drop-in equivalents with identical values, so the switch's control flow doesn't change. View is already imported in this file. I also want to drop the stale "Referenced classes of package" comment, since it adds nothing.

I'm deliberately not restructuring anything. The duplicated play/pause logic could be pulled into one activity method. The displayed-child indices 3, 4 and 1 could become named constants too, but I don't have a settled meaning for each child. Either change would mix behaviour risk into a rename. This pass should be provably behaviour-neutral.

Some edge cases are worth keeping in mind. ACTION_POINTER_UP still switches to the remaining pointer when the active one lifts. A move on any child other than 1 still returns false before isTap is cleared, so the ACTION_UP that follows still toggles playback. For tests, I'd pin down four things. A down then up with no move toggles play and pause and the play button's visibility. A down, move, up sequence on child 1 does not toggle. After completion, tapping play seeks to the range seek bar's minimum. Lifting the active pointer keeps dragging with the other one.